The sex-selection popup gives its fields names that do not say what they hold. The two option TextViews are called main_user and zi_user, names that look copied from another dialog. The field that stores the popup built by getInstance is called selectPicPopupWindow, as if it were a picture picker. Anyone reading or extending this popup has to look up the layout to learn which view is "male" and which is "female". I want the fields renamed after what they are, with no change in behaviour or in the layout ids.

Today SelectSexPopupWindow inflates dialog_sex_select, looks up R.id.main_user and R.id.nv_user, stores them in main_user and zi_user, and registers the popup as their click listener along with cancel. Both getInstance overloads build a new SelectSexPopupWindow, keep it in selectPicPopupWindow and return it. None of that needs to change. The only problem is readability: the names describe a different popup. I am doing the same kind of cleanup in SelectImagePopupWindow, SmartPopupWindow and SmartAdapter.

I will rename the fields to maleOption, femaleOption and instance and leave the layout ids alone. Renaming main_user and nv_user in the XML would mean touching the layout, and possibly other code that shares those ids. SelectImagePopupWindow also looks up R.id.main_user from its own layout. A field rename stays inside this class, so it is the smaller change. Mapping main_user to "male" and nv_user to "female" matches the current wiring, and I still need to check the layout text to confirm it. The onClick handler probably switches on the view ids rather than the fields, but it needs a look in case it refers to the old field names. I also need to check whether anything outside the class reads these private fields; since they are private, that should be nothing.

The doubled semicolon in the Activity overload of getInstance is harmless, and I will leave the statements unchanged apart from the name. There is no behaviour to test here. A successful compile, plus a quick manual check that tapping each option still reaches the existing click handling, is enough to pin it down.